The shared UI base classes are scattered across several packages, including app.ui.base, app.fragment and app.mobile.core.fragments. They also use inconsistent member names. AppRatingFragment and its sibling fragments should build against the single consolidated app.ui base package and its naming, so screens share one fragment/adapter foundation.

AppRatingFragment currently extends BaseFragment imported from app.ui.base. It supplies its layout by overriding getLayoutResId(), which returns R.layout.df_app_rating. The base classes are being moved into app.ui, and the layout hook on BaseFragment is being renamed to getLayoutId(). Once that happens, the old import no longer resolves and the override has nothing to override. This fragment only needs its import and override name updated. I am not adding a compatibility alias in the old package, because that would keep the split alive. Sibling screens such as RecentOrdersFragment, StoreSelectionFragment and SignInFragment take the same rename, along with adapter renames like getLayoutId(viewType) and bindItemView.

The rest of this class, including the presenter and ReasonAdapter use, probably does not touch the renamed members. That still needs a look: for example, any call to the old getBaseActivity(), hideDialog() or itemList would break. A test should check that the fragment inflates df_app_rating through the new hook, and that a compile-time override check catches any fragment still overriding getLayoutResId().